The collection message class does not compile against the rest of the generated protobuf sources. It refers to the photo message as a standalone class `PhotoV2$Photo`. That class is not what the project uses: the photo type is reached as the nested `PhotoV2.Photo`. The static parse helpers also call inherited parse methods that throw checked exceptions, but the helpers declare none. The class should compile cleanly and keep its public API, so callers can read, set and merge a collection's cover photo and parse collections from bytes, streams and buffers.

This message class keeps a cover photo in a field typed `PhotoV2$Photo` and uses that name everywhere the photo shows up. It appears in the field, in the private `setCoverPhoto` and `mergeCoverPhoto`, in the `getCoverPhoto` accessor on both the message and its Builder, and in the Builder overloads that take a photo or a photo builder. `mergeCoverPhoto` checks the current value against `getDefaultInstance()`. If a real photo is already there, it merges through `newBuilder(...).mergeFrom(value).buildPartial()`. The photo type is used by its nested name `PhotoV2.Photo`, and sibling sources already do this: `CollectionV2$GetCollectionPhotosMaskedResponse` moves to `PhotoV2.Photo`, and the business request and response classes use `CredentialsOuterClass.Credentials` and `.Challenges`. So this class's dollar-form references probably no longer resolve.

I am going to rewrite every use of the photo type to `PhotoV2.Photo`, including the fully qualified `no.ralvevio.openapi.photo.v2.PhotoV2.Photo.Builder` in the builder-taking setter. I could add a separate top-level `PhotoV2$Photo` type so this file compiles unchanged, but then the project would have two distinct photo types. Values handed between this class and the masked-photos response would no longer match, and the default-instance identity check in merge would compare against the wrong singleton. Using one nested type everywhere avoids all of that.

The second issue is the parse helpers. `parseFrom` and `parseDelimitedFrom` delegate to the inherited `GeneratedMessageLite` versions, which throw checked exceptions, so the helpers have to declare them. The overloads taking `InputStream` or `CodedInputStream`, delimited or not, do stream I/O and declare `java.io.IOException`. The overloads taking `ByteBuffer`, `ByteString` or `byte[]` only fail on malformed data and declare `InvalidProtocolBufferException`, which needs a new import. I could make every overload throw `IOException`, but that would force callers parsing in-memory bytes to catch a broader exception than can actually happen. The masked-photos response already splits its overloads the same way.

The rest of the logic stays as it is: the null check and default-instance check in merge, the `value.getClass()` null guard, the `copyOnWrite()` calls in the Builder, and the getter returning the default instance when the field is null. The builder-taking setter still calls `build()` and casts the result to the photo type. Only the type name in that cast changes.

Other generated classes that still use the old dollar-form names for photo or credentials types need the same rewrite. The masked-photos response and the two business classes are already moving. The rest of the project still needs a search for leftover dollar-form references, and any interface this class implements that declares `getCoverPhoto` must return `PhotoV2.Photo` as well. I can't confirm this file's full import list from here, so I will check that `PhotoV2` is imported or resolves from the same package.

For tests, the main check is that the module compiles. After that, a round trip should set a cover photo through the Builder, serialize, and parse back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, expecting equal messages. Merging into an unset cover photo should store the given value. Merging into a set one should combine fields. `getCoverPhoto` on a fresh message should return `PhotoV2.Photo.getDefaultInstance()`. Passing truncated bytes to the byte-array overload should throw `InvalidProtocolBufferException`.